When the web page calls getToken twice in quick succession, the first request's result can be delivered to the second request's JavaScript callback, or vice versa. Each getToken call should always reply to the callback it was made with, even when calls overlap.

Right now getToken stores the new JsCmd in the field mAuthCallBack and then starts a worker thread. That thread reads mAuthCallBack and mAuthHandler only later, when it runs. If a second getToken comes in before the first thread reaches its call, the field already holds the second callback, and both threads pass that same one to getAuthToken. The handler field is also read twice, once for the null check and once for the call, so it could change between the two reads.

My fix is to build the JsCmd in a final local and let the Runnable capture that local, not the field. Inside run I copy mAuthHandler into a local once, then check and use that copy. I still assign mAuthCallBack, because other code may read it; that needs a look. A test should start two overlapping getToken calls and check that each callback name gets its own token response.